Several Realm model classes, including the ticket promotion model and the notification model, implement extra interfaces from the io.realm package with unclear names (a1, am) besides RealmModel. These interfaces are not something our code should depend on directly, and they tie the models to names we do not control. The models should rely only on RealmModel while keeping their field accessors working, so that managed objects still read and write through the database.

Right now RealmTicketPromotion declares that it implements RealmModel and a1, and Notification implements RealmModel and am. Every realmGet$ and realmSet$ accessor carries @Override because it satisfies a method of that second interface. The class comments say why these accessors matter: the public getters and setters call them so that a managed proxy can intercept access, and reading a field directly would skip the proxy. So the accessors have to stay exactly as they are. What has to go is only the claim that the class implements those unclearly named interfaces. I could rename or wrap the interfaces instead, but the models do not need any contract beyond RealmModel, and keeping an opaque interface we do not own is the core of the problem.

Dropping the interface from the implements clause leaves its import unused and forces me to remove every @Override on the accessors, since without a supertype declaring them the annotation would fail to compile. The accessors stay public with the same signatures and bodies, so anything that calls them by name still links. The same edit repeats across the other Realm models that follow this pattern, so I need to go through them all, not just these two. A check should confirm the project compiles, and that for a managed instance, setting a value through the public setter and reading it back goes through the database rather than the plain Java field.